Some screens call into ArticleDetailsViewModel with argument shapes that it does not accept today. The ask-using-credit dialog passes a nullable forced-share flag when it contacts an article. The carousel detail screen wants to log the article click from its screen arguments together with the article's category and savings. These callers currently have no matching entry point. The wanted outcome is that both calls work. A forced contact should spend a credit once it succeeds, and the carousel click should be logged with its saving amount.

Right now contactArticle takes an article id and a canDecreaseCredits flag that defaults to false. It launches on the IO dispatcher, and failures become ContactFailed. The credit dialog instead thinks in terms of a nullable forceShared flag. A forced contact is the credit use, and the food screen already expresses it as contactArticle(id, true). The simplest fit is a thin overload that maps the dialog's flag onto the existing one: forceShared takes precedence when it is non-null, and canDecreaseCredits is the fallback when it is null. That way the coroutine and error handling stay in one place. I don't want to add the flag to the main function, because every existing caller would then need checking.

For the carousel click, the view model already holds amplitude, and it already has a carousel-related logging path. The new form reads the carousel type, placement, clicked position, card count and end-reached flag from the arguments Bundle. Each one but the card count has a fallback when the bundle is null: "OTHER", "DEFAULT", 0 and false. The card count alone stays nullable. The article's savings go in as clickedArticleSaving, and articleId is passed as trackedItemId. The category parameter is accepted but has no event property to go into, so it is dropped. That should be documented, not hidden.

Tests should cover three things. First, contactArticle with forceShared true spends a credit, and with null it follows canDecreaseCredits. Second, a null arguments bundle still logs with the default values. Third, savings reaches clicked_article_saving. The callers in the dialog and the carousel screen probably need a look, to confirm they resolve to these overloads and not the existing ones.